Unnamed savepoints misbehave. When two unnamed savepoints are set and the code rolls back to, or releases, the first one, the server acts on the most recent savepoint instead, so the wrong work is undone. Each savepoint call, rollback-to-savepoint and release also opens a statement that is never closed. The date and time format fallback queries leak their statement whenever the query fails. Rolling back or releasing a given unnamed savepoint should affect exactly that savepoint, and these helper statements should always be closed. Long-lived connections should not pile up open statements.

Today `setSavepoint()` sends a bare "SAVEPOINT" and hands back an `ISavepoint` that carries the new `savepointLevel` and a null name. The rollback and release methods add a name to their SQL only when `getSavepointName()` is non-null. For an unnamed savepoint they send the bare command, which the server applies to the most recent savepoint. That is the bug. With savepoints A and B set in that order, rolling back to A really rolls back to B. Each of these methods also calls `createStatement()` and never closes the result. In the date/time format fallback, `stmt.close()` runs only on the success path, so a failed query leaves the statement open.

My fix is to give every unnamed savepoint a real server-side name built from its level, "SAVEPOINT_" plus the number. Rollback and release then use the name if there is one, and otherwise "SAVEPOINT_" plus `getSavepointId()`. This depends on `getSavepointId()` returning the level the savepoint was created with, which is probably how `ISavepoint` works but still needs a check. I could instead keep a client-side stack of unnamed savepoints and map each one to a server position, but that brings in state that goes stale after commit or rollback. Naming each one is simpler. Names stay unique because `savepointLevel` only ever goes up and is never lowered by rollback, release or commit. The SQL in `setSavepoint()` uses `savepointLevel + 1`, because the counter is bumped only after `executeUpdate` succeeds. A failed SAVEPOINT therefore uses up no number, and the returned id matches the name that was sent.

For the leaks I wrap every `createStatement()` use in try-with-resources: both `setSavepoint` overloads, rollback-to-savepoint, release, and the two format lookups. In the format fallbacks, an SQLException from close is now caught by the same handler and ends in the same null or rethrow path. That is fine. The result set is closed by the statement anyway. I am leaving named savepoints alone. The name is still joined into the SQL unquoted. One edge case: a user who names a savepoint something like "SAVEPOINT_2" could clash with a generated name. That is unlikely, so I accept it.

The other `IConnection` implementation in the project has the same bare "SAVEPOINT" and the same unclosed statements in its `setSavepoint` methods and its format fallbacks. It needs the same changes. I also need to check that its rollback and release paths resolve unnamed savepoints by id in the same way.

The driver test for transactions should cover the failing case directly. Insert a row, set a first unnamed savepoint, insert another row, set a second unnamed savepoint, roll back to the first, release the first, and commit. The table should then hold the earlier committed row and the one inserted before the first savepoint, so `string_agg` returns "1,4". Under the old behaviour, the rollback would go to the second savepoint and row 5 would survive.